The data-binding classes match and notify variables through hard-coded numeric ids such as 91 and 4. These break without warning whenever the generated BR ids shift. Each binding should use the named BR field for its variable, so that setVariable and property notifications stay in line with BR.

PlaceListItemBindingImpl's setVariable compares the incoming id against the literals 91 for item and 4 for adapter. setItem and setAdapter pass those same literals to notifyPropertyChanged. The values are only right as long as com.draladex.BR assigns exactly those numbers. When a variable is added or renamed anywhere in the module, the ids probably get renumbered. setVariable would then quietly return false for a real variable, or hand it to the wrong setter, where the cast would fail. Notifications would also go to the wrong property. The comment above the check describes the literals, so it needs updating too.

I switch to com.draladex.BR.item and com.draladex.BR.adapter. I do not just refresh the numbers, because updated literals would go stale again. The other binding classes carry the same fault (profile, emoji, title, isPremium and others), and they get the same fix together. A test should call setVariable with BR.item and BR.adapter and expect true, expect false for an unrelated id, and check that each setter notifies the matching BR id.